Several audio callbacks copy the service field into a local variable of the same name just before updating the current item. The local shadows the field and adds nothing, which produces compiler/IDE warnings. Remove this noise without changing how the current item is updated.

In the URL-resolve callback, both the main-URL branch and the fallback-URL branch declare `final AudioService service = this.service;`. They then build a new item from `this.service.currentItem` with the new URL and assign it through `service.currentItem`. The local always holds the same reference as the field and exists only for that one assignment, so it just shadows the field. If I drop the declaration, the bare `service` resolves to the field itself and the assignment behaves the same. That is less churn than rewriting each use as `this.service`, and the surrounding reads already use the field. The null, empty and "unspecified" guards stay untouched, as does the check that skips the update when the URL is unchanged.

The same pattern sits in the metadata-fetch and stream-status callbacks, so I fix those together. The activity probably has similar unused locals worth clearing at the same time. A test should confirm that a new URL, or the fallback URL, still replaces `currentItem`, and that an identical URL leaves it alone.